Text styles such as titleStyle, labelStyle, inputStyle, bodyStyle and buttonStyle are read off the theme's colours type. Typography and colours are different concerns. Wherever a screen reads a text style from the theme composition local, it should use the dedicated typography type, so the theme model stays coherent and easier to maintain.

Right now TitleItem gets its title style by consuming ThemeLocals.LOCAL_THEME_COLORS, casting the result to ThemeColors, and taking titleStyle. The text colour already comes from AppTheme.colors($composer).secondaryText, so the cast is only there for the style. Other screens follow the same pattern: ResponseListContent, ProgressScreenContent, EditProfileScreen, AuthFormsKt and ProgressUi all cast to ThemeColors to reach text styles. I want those reads typed as AppTypography, which is where titleStyle and the other styles belong. Here that means swapping the import and the cast.

The composition local still has LOCAL_THEME_COLORS as its name. I am not renaming it in this pass. I do need to check that the theme provider really supplies an AppTypography instance under that key, because if it does not, the cast fails at runtime. The text call and its arguments, including the 65528 mask, stay exactly as they are. A test should render TitleItem and confirm that it picks up the typography's title style without throwing a ClassCastException.